Tapping the seller's name on an item screen always opens the plain user profile, even when the seller is a pro seller with a shop window. Elsewhere in the app, opening a profile sends pro sellers to their shop window. The item screen should do the same, so buyers land on the shop.

Today showSellerProfile in ShpItemActivity starts ShpUserProfileActivity directly and passes the seller's id under "extra_user_id". Nothing there checks whether the seller is a pro seller, so a shop never gets shown from the item screen. The app's other profile openers go through UserProfileProxyActivity, which decides between the shop window and the profile. I could instead look at the seller's pro status here and pick the activity myself. But the User passed in may not carry that status, and the logic would then live in two places. So I start the proxy with the id under the key it reads, "extraUserId", and let it route. The key differs from the old one, and a mismatch would quietly break the lookup.

The item screen test has to change. It should serve a user whose pro_seller is active and who has a shop. It then needs to check that the name tap starts the proxy, and that the proxy, once set up, starts ShopWindowActivity. A check for a non-pro seller still reaching the profile would probably be worth adding.